The change-password page still calls the old names for the shared helpers: the preference reader, the helper that splits a stored string into a table, the root page id, and several broker identity checks. These have been renamed across the app's shared config and utilities, and sibling pages such as the quote settings and query screens are moving over. Until this page matches, it drifts from the others and may not build. The page should keep working exactly as it does now. That covers the per-page password type lists, the 6-character rules, the 1602 layout and the post-change navigation.

Today the page reads its broker-specific behaviour from `AppConfig.config.clientType` throughout. It loads the password type list with `AppUtil.parseStringTable(AppConfig.getPreferences().getString(...))`, and it trims the page stack to `AppUtil.rootPageId` after a successful change. The other pages being updated alongside this one (`QuoteSettingLayout`, `QueryPanel`, `WebFormPage`) now use `AppConfig.config.brokerId`, `getPreferences().getValue(...)`, a single `AppUtil.splitTable` for the table helpers, and `AppUtil.homePageId` for the root page. This page has to follow the same vocabulary or it stops lining up with the shared API.

For the password types, page 4015 reads "tztpwdtypelistrzrq", page 4705 reads "tztpwdtypelistfutures", and every other page reads "tztpwdtypelist", each with index 0. I keep those keys and indices as they are and only move to `getValue` and `splitTable`. One thing matters here. The label logic falls back to the constructor default ("\u5bc6\u7801") when `passwordTypes` is null or no longer than `m_nSelectIndex1`. So `splitTable` has to return null or an empty array for a missing or empty preference, the same way the old parser did. I need to confirm that rather than assume it.

In cases 112 and 432 the flow stays the same. Brokers 1600 and 1602 return early. Otherwise the page clears the trade or credit login, calls `CancelRefreshTimer`, and trims the stack to the root page id with `false`. Then 2100 opens 1287. On 112 everyone else opens 2050. On 432 everyone else except 2500 opens 4020. The only difference is that the root id now comes from `homePageId`. I need to check that it holds the same value `rootPageId` did, since `QuoteSettingLayout` also points its return at `homePageId` after previously using `defaultPageId`.

For the identity checks I switch the comparisons to `brokerId` where I'm touching them. That covers the 1602 toolbar removal in the constructor, the 1602 row padding and background colour, the 2100 branches after login is cleared, and the 2500 exclusion. Several compound conditions end up reading `clientType` for one operand and `brokerId` for another. Examples are `isValidLength` (2700/2702), the spinner lock for 2100/2101, the 1600/1602 early returns and the 6-length input filters. That mix is only correct if both fields always hold the same number for a given build. I have to verify how `AppConfig.config` fills them. If they can differ, the mixed expressions could change which brokers get the 6-character limit or the early return, and they should be made consistent.

Other files are part of this and have to move with it. `AppUtil` must expose `splitTable` and `homePageId`, and the preferences object must expose `getValue`. The remaining call sites of the old names across the project still need a look so nothing is left referencing removed members. `UiConfigBuilder.addButtonBar` and `AppUtil.getParam("PARAM_TRADE_PASSWORD", true)` are unaffected.

A test should pin down a few things. Each of the three page types loads its own preference key. A missing table leaves the default label in place. `isValidLength` accepts only 6-character input under 2700/2702 and anything otherwise. 1602 gets the toolbar removed and the 5dp row padding. After a successful change, 112 and 432 trim the stack to the home page and then open 1287, 2050 or 4020 as the broker dictates, while 1600/1602 return without clearing login. Each identity-dependent case should run with clientType and brokerId set equal, and it is also worth running with them different, to expose any dependence on the mixed checks.